The challenge screen still saves the player's coins after a level and the wrong-words list through an old string-writing call on the preferences store. The rest of the app now uses the store's current read/write calls. Challenge should match them so coin awards and wrong words keep saving per user.

Right now, when a level is finished, Challenge reads the coin total with readValue(PrefsStore.coinsKey).getValue(), adds levelCoins, and writes it back with writeStringValue as String.valueOf(currentCoins). It then shows the total in textCoins. The wrong-word path appends "," plus currentWord to updatedWrongWords, duplicates included, and saves that with writeStringValue. Elsewhere, InAppPurchase now writes strings with writeValue, so I expect the older name to go away with the preferences cleanup. I'll switch both Challenge calls to writeValue with the same arguments.

For coins I could use writeIntValue with the int directly, as InAppPurchase does. I'll keep the string form so each call site changes as little as possible. I still need to check that readValue parses a string-written coin value the same way it parses an int-written one. Any other callers of writeStringValue in the project also need a look.

A test should confirm that finishing a level raises the stored coins by exactly levelCoins and that the displayed text matches. It should also confirm that a wrong word is appended after a comma and can appear more than once.